The only test of SyncJournalWorker checks that a signed-in sync succeeds, reports that it published journals, and stores the last fetch time. It never checks whether a journal written in the app actually reaches the server. A broken upload, with the wrong fields, a lost note, or server ids that are never written back, would still pass. I want a test that seeds the trip and an unsynced journal with one note the way the app stores them, runs the worker, and confirms three things: the server holds that journal and its note, the local rows carry the server ids, and the note is marked synced.

Today the test signs a user in through UserPreferences and builds the work request the way ScheduleSyncTask queues it, with publishing asked for. It asserts that the work ends SUCCEEDED, that the output data has "pub_j" set, and that LAST_JOURNAL_FETCH1 is positive. That proves the worker runs to the end and believes it published. It says nothing about what reached the server or what was written back locally. The test name, signedInSyncPublishesAndStoresTheFetchTime, matches that narrow scope. I rename it to theJournalWrittenInTheAppIsCreatedOnTheServer so it describes the outcome I want to pin down.

To observe the server side I need something to receive the worker's requests. The project has StandInServer, which the test can start and stop. I start it in a @Before method, keep the instance in a field, and call StandInServer.stop() in @After, so no state leaks between tests. I don't know exactly how the worker finds the server's base URL. Probably starting the server wires that up, but I should check before relying on it. Inspecting the server's store through list("journals/42") is more meaningful than mocking the HTTP layer, because it exercises the real request building.

The seeded data has to look like what the trip sync would store, or the worker may simply skip the journal. Through TripDatabase I insert the following. ZVOYAGE gets trip 88. ZTI_TRIPROLE_RELATION marks it as the main trip. ZTRIP gets a main, non-template row whose dates span from a day ago to three days ahead, so the trip is under way now. ZANCILLARY gets an active Journal module with the mtrip://journal URL. Then ZJOURNAL gets a journal with a local id, ZIDSHARE of -1, and ZISSYNC of 0. ZJOURNALENTRY gets a note pointing at that journal's local id, dated today in UTC. The timestamps come from Instant.now() so the trip window stays valid whenever the test runs. I use INSERT OR REPLACE for the voyage in case a row for 88 already exists. Which of these conditions the worker actually checks is something I still need to confirm in the worker code. Seeding all of them keeps the test honest either way.

One edge case is the entry's ZDATE. It is a LocalDate string in UTC, while ZTIME is epoch seconds. If the worker formats dates in the device zone, a mismatch near midnight could matter. Using UTC on both sides keeps things consistent, I think. Another is the user id. The journal's ZUSERID and the entry's ZCREATORID are 42, matching the user's sortOrder set earlier, which is probably the value the server path keys on.

For the assertions, I check that the server has exactly one journal under user 42. Its name must be "Lisbon days" and its voyage_id 88, compared as 88L since the server probably parses numbers as longs. Its first journal_entries element must carry the text "Tram 28 to the castle" and the entry_type "note". Then I query the local database with a join through rawQuery2. I compare the journal's and the entry's ZIDSHARE with the ids the server assigned, and confirm the entry's ZISSYNC is now 1. That closes the loop: upload, id write-back, and sync flag.

The existing asserts on state, "pub_j", and the fetch time stay as they are. I need imports for the JUnit lifecycle annotations, the java.time classes, List and Map, TripDatabase, and StandInServer. The java.io.File import is unused and goes. No production code changes.